When the voice assistant SDK starts, the Java-side kernel modules (local auth, co-processor) are registered without ever being given the app context. Modules that look up the context through SdkContext then find nothing, so startup breaks. They need the app's context before they run.

Right now ModuleInitializer guards on its started flag, sets it, and then registers "local_auth" and "co_processor" through NodeRegistry and touches NodeClassRegistry.getInstance(). Nothing in that path gives SdkContext a context. The modules reach the application context through SdkContext, so if it has not been set first they probably get null or fail. The DDS singleton already holds the context. DDSService passes getApplicationContext() into DDS.init, and DDS stores it in mContext.

My plan is to seed SdkContext by calling SdkContext.getInstance(DDS.getInstance().mContext) after the started guard and before any registerNode call. Ordering is the point: it must come before the modules are instantiated. I could pass a context into ModuleInitializer from its callers, but DDS already owns the context and this keeps the callers as they are. I still need to check that DDS.init sets mContext before it reaches the initializer, and that SdkContext.getInstance keeps the first context it is given. A test should start DDS with a context and then assert that SdkContext holds that context by the time the auth module initializes.